FollowerList and several sibling list requests (FollowList, GymAllCoachList, GymCoachList) parse their paged server answers into Datas<...>. That no longer matches how the app describes a paged list answer: an envelope whose data is one page. These requests should parse into that paged-list envelope, so every list screen reads pages the same way.

Today FollowerList builds a Gson Type from an anonymous TypeToken over Datas<AnnouncementItem>. It puts userId into a params map, where a null is stored as-is, and hands everything to NetWork to fetch Api.followerList pages. The $change forwarding at the top of each method is left alone. The need is a shared envelope: a generic BaseList<T> that extends BaseBean<BaseListBean<T>>, so the page structure comes from the base classes and is not repeated per bean.

I keep the TypeToken approach and swap only the type argument, to BaseList<AnnouncementItem>. A raw class literal would lose the item type, as the existing comment already explains. That comment still names Datas.class, which is now stale; whether to reword it is minor. FollowList, GymAllCoachList and GymCoachList need the identical swap. Whatever NetWork.requestList and the DataListener consumers cast the parsed result to probably also has to move from Datas to BaseList, and that still needs a look. A test should pin down that a sample followerList answer parses into BaseList whose page holds AnnouncementItem instances rather than generic maps.